The date check in RiferimentoDomandaPanel reads calendar fields through the bare numbers 5 and 1. A comment is needed just to explain that these mean day of month and year. The check should say what it means directly, with the same behaviour. This should match the same cleanup of other magic Swing and calendar numbers across the panels.

Today the validation parses the typed text with dateFormat into a GregorianCalendar. It then rejects the date if get(5) is outside 1 to 31, if monthField is outside 1 to 12, or if get(1) is before 1900 or after 3000, and throws a ParseException with the message "Data riferimento errata". Readers only know that 5 is DAY_OF_MONTH and 1 is YEAR because the comment says so. I want to replace the integers with Calendar.DATE and Calendar.YEAR, which means importing java.util.Calendar. Calendar.DATE is the same field as DAY_OF_MONTH, so the condition is identical. The comment can shrink to the year range note.

I am not changing the logic, even though this check differs from SeguitoIstanzaPanel, which compares the reformatted date with the input to catch rollover. Changing that would be a behaviour change, not this cleanup. A test should confirm that the same inputs are still accepted or rejected: years 1899 and 3001 are refused, month 13 is refused, and an ordinary valid date passes.